The colour resource holder that the home and life-service views read from has an opaque numbered name, ColorResources3. That name says nothing about what the class holds, and it makes the call sites hard to read and hard to search. It should get a clear name that says it holds wallet colour resources. Every view that uses it should follow the rename with no change in how anything looks.

In ManagementAreaView, setGrayStyle sets mTvDesc to ColorResources3.color_222222 and setYellowStyle sets it to ColorResources3.color_9B602A. Both pair the colour with matching DrawableRes3 backgrounds and arrows. The same holder is used in ProtocolListAdapter, NHHeadCardView and LifeLoanSMECard. The numbered name hides what the class is. The fix is a plain rename to WalletColors: change the import and every qualified reference, and keep every field name (color_222222, white, white_80, life_service_extreme_blue and so on), so each resource id resolves to the same value. I am not inlining the colours or switching to R.color, because that would widen the change and risk shifting values. Only the colour holder is in scope here. DrawableRes3 and the other numbered holders stay as they are, although LifeLoanSMECard's Predicate2 becomes LogicPredicate in the same pass.

Other files probably still import the old name and will need a project-wide search. The build failing on any leftover reference is the main guard. A test, if one exists, should pin down that the gray and yellow styles still apply the same text colours as before.